In the listen-to-article feature, closing the listen bar after an item has been read, while the next item is still being fetched, should leave the app silent. Today this case has no test coverage. A test should confirm that nothing more is spoken once the user closes the bar, because speech starting after closing is unwanted.

The existing ReadingTest already checks that closing the bar hides it, stops the TTS, and leaves one spoken entry. It does not check the timing where the first item has finished and the app is fetching the next item from remote-api/loadAticleWordById.do. If the fetch result arrives after the close, it could probably start speaking again. I want a test that pins this down. It records the current fetch count, taps ll_listen on row 0, and drives the looper until two more fetches have been requested. The loop runs a task when one is pending, sleeps 10 ms when the looper is idle, and stops after 1000 iterations.

Once the fetch count reaches fetches + 2, the first item has been read and the next is in flight. At that point I assert the bar is visible and click iv_listen_close. After idling, the bar should be GONE and the spoken list should hold exactly 2 entries: the earlier one plus this item, with nothing more. Waiting on the request count rather than a fixed delay keeps the test tied to the real state. If the test fails, the close handling in the production code still needs a look.